Ad sizes and styles come out wrong. A banner sized in dp is scaled twice on high-density screens. A native ad loaded and shown in the same script step appears unstyled. Ads should match the sizes and styles the script asks for on every screen density.

For the banner, loadBannerAd takes width and height in dp and runs both through Util.dp2px before building the AdSize. AdSize already expects dp, so the size is scaled twice on any density above 1. At the default test density the scale factor is 1, which hides the bug. I pass the dp values straight to AdSize, which also keeps -1 meaning full width. I pin bannerJoinsTheContentAtTheBottomWhenShown to xhdpi so the test would catch a double scale. While I'm in that code, I also destroy the previous AdView when a new load replaces it.

For the native ad, showNativeAd styles nativeView on the calling thread and assumes loadNativeAd has already inflated it. But loading inflates on the UI thread, so when load and show run in one script step, the style lands on the old view or on nothing, and the new view shows unstyled. I could make show wait for the load, but it is simpler to read the style fields on the script thread and apply them inside the UI post. Because posts run in order, that styles whichever view is current when the post runs. The test runs both calls in one lua chunk, drains with received(), and checks that the layout width equals dp2px(250).